Health tips read back from the local database come out with their attachment as a list of plain strings. The attachment viewer pages need proper attachment objects, each with its id, to open the right item. The stored attachment should read back as a single attachment object, so health tips with attachments can be shown.

Today HealthTipsDaoImpl reads the attachment column in two places: the LiveData list query and the single-result query. Each reads the column as a string and passes it to AttachmentConverter.deserialize, holding the result as a List<String>. The newer attachment paging takes Attachment items and opens each by its id, so a list of strings does not carry what is needed. AttachmentConverter itself is probably being changed to deserialize into com.dev.phablecare.common.model.Attachment. Once it is, both local variables in this DAO must become Attachment, and the file needs that import.

I am keeping the change to the declared types and leaving the cursor reading alone. Both query paths have to change in the same way, or one will fail to compile. The health tip entity's attachment field and its setter probably need the same type, and I still need to check that. A test should insert a tip with a serialized attachment and confirm that both queries return an Attachment with the same id. It should also cover a null column value.